The editor-action listeners compare the keyboard action ID against bare numbers such as 3 and 6, with comments explaining what each number means. Readers have to trust the comments. The checks should name the Android action they mean, so the intent is clear and cannot drift from the comment.

In SearchEditorActionListener the handler checks whether actionId equals 3 and the edit text is non-empty. If both hold, it starts SearchActivity with the trimmed text in the "search" extra. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same pattern appears across the other listeners. Some compare against 3 for search. WordEditorActionListener compares against 6 for done.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH directly. That lets me drop the part of the comment that decodes the number and keep the note that empty text does nothing. The alternative of a local constant would only duplicate the framework's own name.

Behaviour must not change. The length check still runs on the untrimmed text, and the extra is still the trimmed text. The same replacement has to be made in SearchEditorListener, SearchEditorListener2, EditorActionListener and WordEditorActionListener (with IME_ACTION_DONE there). A test should confirm that the search action with non-empty text still launches SearchActivity, and that other actions or empty text do not.